BounceScaleImageView crashes when setImageDrawable is given null, yet passing null is the normal way to clear an ImageView. Clearing the image should leave the view empty and working, not throw, so callers can reset the view without special handling.

Right now setImageDrawable passes the drawable to super and then reads getIntrinsicWidth and getIntrinsicHeight on it directly. The comment there says the drawable must not be null, but ImageView's contract allows null to clear the image, so a null argument throws a NullPointerException right after super has already cleared the image. That is the whole problem. The method already tolerates an intrinsic size of -1, because computeScaleLimits falls back to scale 1 in that case.

I'll treat null as size 0 in both dimensions rather than returning early. An early return would leave imageWidth and imageHeight holding the previous drawable's size and would skip the matrix update further down. I assume computeScaleLimits falls back to 1 for 0 as well as for -1, and I'll check that and make it explicit if it isn't. A test should call setImageDrawable(null) on a laid-out view, both after a real drawable and with none set, and check that nothing throws and the scale limits are 1.